The start screen has two failures. When the camera source is chosen and the user grants storage but denies the camera, the app still tries to capture a photo. Opening the editor on a slow device can also crash: the delayed hand-off of the picked photo uses the editor's static collageView before it exists. Both paths should fail quietly. No capture should start without camera permission, and the editor should still show the photo when it opens late. The start-screen tests should cover both cases.

Today onRequestPermissionsResult checks only grantResults[0] for request code 1. When pickSource is not 0 it calls captureFromCamera without looking at the camera permission. openEditor stores the bitmap in selectedBitmap, starts the editor, and after 1000 ms calls setImageBitmap on Birtday_Photo_Frame_Editor.collageView with no null check. So a late editor means a NullPointerException. The start-screen fix guards the capture with a camera permission check and skips the delayed call when collageView is still null, relying on the editor's onCreate showing selectedBitmap.

In this test class I pin both fixes. The reset hook also has to clear Birtday_Photo_Frame_Editor.collageView. It is static, so an earlier test's editor would otherwise leave it set, and the delayed runnable would quietly hit a stale view instead of exercising the null path. In editorOpenedBy I idle the host for about 1100 ms after the photo arrives and before building the editor from the started intent. That makes the 1000 ms runnable fire while collageView is null, which is the slow-device case. The existing assertions that the editor shows the photo then prove onCreate covers it.

For the permission test, I extend the denied scenario. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and deliver results of granted, denied, granted. Then I assert that no activity was started for result. Leaving the camera ungranted on the shadow matters: the guard reads the camera permission through ContextCompat.checkSelfPermission rather than from the results array.